In the intercity booking detail screen, the method that places the reservation is named pickFromAlbum, and the one that shows the booking-success prompt is named takePhoto. Neither has anything to do with photos or the album, so the code is misleading to read and maintain. Both methods should get names that describe what they actually do, and behaviour should not change.

Right now tapping tv_submit calls pickFromAlbum. When routePrice is set, that method builds the parameters for a carpool or charter order and sends the request. After the response parses into an IntercityOrderVO, it calls takePhoto. That method shows the "预约提示" confirm dialog, and closing the dialog opens the waiting page. The names look like leftovers copied from image-picking code, and the Chinese doc comments already say what these methods really do. I'll rename them createOrder and showBookingSuccessDialog. That keeps them in line with how AppointActivity and FastCarActivity are being cleaned up, where the same misleading names become openInsurancePolicy and showCancelReasonDialog.

This is only a rename. The click branch and the call inside the response callback must be updated in the same change, and the error paths and malformed-JSON paths stay as they are. takePhoto is public, so I'll still need to search the project for any outside callers before renaming. A test should pin down that submit still triggers the order request, and that the success dialog appears only after a parsed order response.